Each editor dialog, this text editor included, wires its seek bars with the same anonymous listener that has two empty callbacks. That boilerplate hides the one line that matters. Put the editor's tools on one shared way of reacting to a slider's progress, so the dialogs stay short and consistent.

In TextEditorDialogFragment, the size bar gets an anonymous SeekBar.OnSeekBarChangeListener. Only its onProgressChanged does anything: it clamps the progress to at least MIN_TEXT_SIZE and applies that size to textInput. onStartTrackingTouch and onStopTrackingTouch are empty. The same shape repeats in the mask, spiral, pixel and glitch dialogs. I'm adding a shared editor.ToolDialog base that has a static onProgress(SeekBar, callback) helper, and the other tools are moving onto it.

This fragment stays a plain DialogFragment. I am not making it extend ToolDialog, because its layout and back handling differ from the others and only the seek bar helper is wanted here. So I call ToolDialog.onProgress statically and import editor.ToolDialog. The behaviour has to stay the same. The callback should fire on every progress change, user-driven or not, as it does now, and the clamp to MIN_TEXT_SIZE must remain. A test should drag or set the bar below MIN_TEXT_SIZE and check that textInput still gets MIN_TEXT_SIZE. It should also check that programmatic setProgress still updates the text size.